The SDK's game logic class holds its shared floating-ball manager in a static field whose name is the same as its type. Inside the class, a reference such as the bare type name followed by a call resolves to the field and not to the type. This makes the code confusing to read, and a later edit could easily misuse it. Please give the field an ordinary lowercase name. Behaviour must not change, and anything that looks the field up by name, such as test setup, has to keep working.

Right now GameSdkLogic declares `private static FloatManager FloatManager`. Java then reads `FloatManager.hideFloat()`, `FloatManager.SHOW(true)` and `FloatManager.destroyFloat()` inside this class as calls on the field. `new FloatManager(activity)` still means the type. The code works, but only because of that shadowing, and the Javadoc has to spend a paragraph explaining it. Any static method on the type called from this class would quietly resolve against the field. A reader also can't tell at a glance which uses are the instance and which are the class. The fix is to rename the field to `floatManager` and trim the comment to what is still worth saying: the field is created once and reused across activities.

I could instead keep the name and qualify the type, or write comments at each use. Both leave the trap in place. A plain lowerCamel field name is the usual convention and removes the ambiguity completely. Every use has to be renamed together: the null check and hide in `runnableUi`, the destroy in the exit path when `flag` is "1", and the two create-or-show blocks. One of those blocks checks both the float switch and `loginsuccess`. The other checks only the switch. I keep that difference as it is, since this is meant to be a pure rename.

The risky part is reflection. TestHost's `resetStatics` looks the field up with `getDeclaredField("FloatManager")`. After the rename that would throw NoSuchFieldException, so it has to use the new name. I should also search the project for any other string lookups or proguard rules that name the field. A test should check that resetting the static by its new name works, and that the create-once, show-on-resume behaviour is unchanged.